GameRecord is documented and named as a game result, with a score, a duration and a finished flag. In practice it holds a set of toast labels. The misleading names make the toast code in GameScreen hard to follow. The class's accessors and doc comment should describe what it really stores.

GameRecord's doc comment calls it the result of one game. Its accessors are setScore/getScore, setDuration/getDuration and setFinished/isFinished. Its real caller, GameScreen.showToasts, uses it as a toast set. It stores the labels, puts the two-column flag in "finished" and the menu Y in "score". It puts an absolute expiry timestamp in "duration": Long.MAX_VALUE when duration is -1, otherwise now plus duration. The render loop then compares getDuration() against the current time. So "duration" is wrong even on its own terms, because the value is a deadline and not a length of time. I'll rename the accessors to setY/getY, setExpiresAt/getExpiresAt and setTwoColumns/isTwoColumns. I'll also rewrite the doc comment to say that startTime is the set's id and the expiry is set separately.

I'll leave the private fields as they are. The class is Serializable, and renaming fields could break saved state that Level keeps through its scene field. Renaming only the accessors keeps the stored form unchanged. Every call site in GameScreen has to move to the new names. Level, UserData and the tests are being renamed in the same pass, so their callers need checking too. Behaviour should not change. The saveState test asserting 4 for balls cleared and longest chain should still pass under the new getter names.